The answer-entry model names its part label and question payload differently from the question-group model, which already calls the part `partName`. Screens that read both end up mixing terms. The entry's fields should match that naming so every review, session and detail screen uses one vocabulary.

Right now the paper review screen reads `currentEntry.questionData` for the current question and `currentEntry.partTitle` for the part label. It hides `reviewPart` when that title is blank. `QuestionGroupMap` copies `entry.partTitle` into `QuestionGroup.partName`, so the same value goes by two names depending on which object holds it. I want to rename the entry's properties in place and not add alias getters beside the old ones. Aliases would keep both names alive and leave the inconsistency in place.

The rename reaches every reader of the entry, not just this fragment. That covers the mark-detail and wrong-book detail fragments, `PaperSessionFragment`, `PaperPagerAdapter`, `SessionItemBuilder`, `QuestionGroupMap` and `PaperSessionUiState`. Other callers may exist and still need a look. This fragment should behave exactly as before: a blank part name hides the label, a blank report paper name falls back to the argument, and the early return on a null entry stays. A test should pin down that grouping by part and question id, and the visibility of the part label, come out the same after the rename.